When reverse geocoding fails, for example because of no network or a service error, the main screen's callback still reads the result. The app crashes or overwrites the city from the location fix with bad data. Failed lookups should be ignored and the existing city kept.

In MainActivity the OnGeocodeSearchListener's onRegeocodeSearched immediately calls regeocodeResult.getRegeocodeAddress().getCity() and getFormatAddress(). It then pushes them into LocationHelper's setCity and setAddress. The rCode argument is never looked at. On a failed search the SDK can hand back a null result or a result with no address, which throws a NullPointerException. Even when the result is non-null, a failure code means the data shouldn't be trusted to replace the city that the location fix already stored.

I'll guard at the top of the callback with an early return. It fires when rCode is not AMapException.CODE_AMAP_SUCCESS, when the result is null, or when getRegeocodeAddress() is null. That needs the AMapException import. Returning quietly keeps whatever LocationHelper already holds, which is the behaviour I want. I'm not adding a retry or any user-facing message here. A test should drive the listener three ways: with a non-success code, with a null result, and with a null address. Each time it should assert that LocationHelper's city and address are unchanged. A success case should still update both.